After posting a new campaign from the campaign screen, the campaign list there does not show it until the user leaves and reopens the list. The list should refresh on its own once the post screen finishes successfully, the same way it already does from MainActivity.

CampaignActivity builds its data, navigation and view in onCreate, and the campaign list lives in a CampaignFragment hosted in R.id.rlMain. The list launches PostCampaignActivity from its host activity with request code 830. The result goes back to the activity, and nothing here handles it, so the fragment never reloads. MainActivity probably already reacts to that result. I'll do the same here: override onActivityResult, call super, and when the request code is 830 and the result is RESULT_OK, find the fragment by R.id.rlMain and call its getCampaignList with this activity. A cancelled post, or any other request code, leaves the list alone.

Reloading from the fragment keeps the fetch logic in one place instead of copying it into the activity. The cast assumes rlMain holds a CampaignFragment. That is worth checking if other fragments can replace it. The test should post a campaign and wait until "Greener office" appears, without reopening the campaigns screen by hand.